The hand-written deserializer in PriceListRemoteModel throws an unclear `nm4` when it reads an element index it does not recognise. Decoding an unknown field should fail with the standard kotlinx.serialization exception for unknown fields, so callers can catch it and understand the failure.

Right now the decode loop in PriceListRemoteModel's serializer reads an index with `output.i(desc)`. It handles 0 and 1 as the known fields, stops on -1, and sends any other index to `throw nm4(index)`. The comment inside the loop also names `nm4`. It is unclear what `nm4` is. Callers that catch serialization errors can't rely on it, and the message it gives is hard to understand. kotlinx.serialization already has `UnknownFieldException`, which takes the index, so I'll import it and throw it directly rather than wrap or rename `nm4`.

The same pattern probably appears in the sibling serializers too: Appointment4, SettingsModel, GridBorderModel and Cms. Each one needs the same import, throw and comment fix. A test should feed in an input that yields an index other than -1, 0 or 1 and assert that `UnknownFieldException` is thrown with that index. It should also check that the two known fields still decode as before.